The move-machine list on the Pokémon moves screen is out of step with the rest of the app. It still loads images through the old default-argument helper, reads the machine's name from a field that has been renamed, and gets item ids from a list accessor that no longer fits the adapter's current data. It also inflates its row binding directly rather than from the layout meant for move-machine rows. The machine-row click listener it uses has also been renamed. The adapter should build and behave as before: the same rows, images, colors, clicks and stable ids.

Right now MoveMachineAdapter binds each PokemonMovesMachineUiModel into a StatCardBinding row. It fills the level, name and description text. It loads three images through ImageLoader.ImageLoaderDefaults.load$default, passing a trailing 28 and null: the machine image by URL, the damage category icon and the type artwork. It tints the root with typeColor for the move's type and wires two listeners. QuizClickListener goes on the card and TrainerClickListener on the machine sub-layout, so a tap on the machine is handled apart from a tap on the move. getItemId reads c.f.get(i).pokemonMoveUiModel.id. That is an unclear accessor, and it does not go through the adapter's own list.

The cause is that the code around this adapter has moved on. The machine model now exposes itemName, and the move model exposes moveId. The machine-row listener is now ActionClickListener. The image loader's load is called directly with the image category, the target view and three nulls. PokemonMovesAdapter, MoveDexListAdapter, MoveDetailsAdapter and MoveDexStateObserver are all moving to that same direct call, so this adapter should match them and not keep the default-argument bridge.

For the images, I call moveMachineAdapter.imageLoader.load(category, view, null, null, null) on all three. I keep the same categories and target views so what shows on screen does not change. For the machine name I read machineUiModel.itemName. I swap TrainerClickListener for ActionClickListener but keep the same arguments: the holder, the model and the tag 3. The card keeps QuizClickListener with tag 1, so the two tap targets stay distinct.

For getItemId I read from getCurrentList().get(i), cast to PokemonMovesUiState.PokemonMovesMachineUiModel, and return pokemonMoveUiModel.moveId. That ties the id to whatever list the adapter was last given, which is what stable ids need. The cast assumes every entry is a machine model. It probably holds, since the adapter is typed on that model, but I'll confirm the list never mixes in other state types. PokemonMovesAdapter gets the same treatment with its own model and moveId.

In createViewHolder I switch from StatCardBinding.inflate to DataBindingUtil.inflate with R.layout.move_machine_item_layout, matching how PokemonMovesAdapter now inflates pokemon_moves_item_layout. The holder reaches binding.machineLayout, card, root, ivMoveDexCategory and ivMoveDexMoveType. I still need to check that move_machine_item_layout is a data-binding layout whose generated class is assignable to StatCardBinding and has those ids. If it isn't, the assignment won't compile or the views won't resolve. I also need to check that the PokemonMovesUiState model classes really expose itemName and moveId, and that ActionClickListener keeps the (holder, item, int) constructor.

A test should bind a machine model and check that the machine name text equals itemName. It should check that the image loader gets three load calls with the right categories and views. It should check that clicking the card and clicking the machine sub-layout reach different listener paths. It should check that getItemId returns moveId for each position after submitList, including after the list is replaced.